UploadErrorMessage and its sibling message classes extend and implement types with opaque names like baak, babr, baaj and baac. None of these say what they are. Readers cannot tell the class is a protobuf-lite message, and it does not line up with the standard protobuf runtime API. The class should build on the standard protobuf-lite base types so it reads and behaves like any other lite message.

Right now UploadErrorMessage extends baak and implements babr. It registers its default instance through baak.registerDefaultInstance, and its dynamicMethod takes a baaj. Inside it, ordinal 4 returns a new baac and ordinal 6 asks baak.getParserForClass for a parser. The structure is already that of a GeneratedMessageLite subclass: memoizedIsInitialized at ordinal 0, new instance at 3, builder at 4, default instance at 5, parser at 6. The names are what keep it from reading as one. So I'll move it onto com.google.protobuf.GeneratedMessageLite, parameterised on itself and MessageBuilder<UploadErrorMessage>. It will implement MessageLiteOrBuilder, and dynamicMethod will take MethodToInvoke. I'll leave the ordinal switch and its order alone, because callers dispatch on those positions.

For the parser I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than calling a class lookup. That matches what NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union get in the same sweep. It also ties the parser directly to the instance the static block registers. The builder in case 4 becomes MessageBuilder over DEFAULT_INSTANCE. Other message classes still extending baak probably need the same treatment. I also need to confirm that MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve in this package. A test should parse a serialized UploadErrorMessage through the parser from ordinal 6 and get field b back. It should also check that the builder from ordinal 4 yields an equal message and that ordinal 5 returns DEFAULT_INSTANCE.